The IP details screen, which shows the user's current IP, location and provider with a map page and a report ad slot, does not work as a normal screen. Its base class has an unclear name. Its view fields carry binding annotations that name no view. Hiding the title bar and handling the back button go through short calls whose purpose can't be read. The screen should behave like the app's other AppCompat screens: every field bound to its layout view, the action bar hidden, and back closing the screen, then showing the back ad when back switch 2 is on.

Today IpActivity extends a class called h_2 and implements Observer, so it can receive "report" ad results from onCreate until onDestroy. Its seventeen view fields, from iReturnId through adView, each carry a bare @BindView. In onCreate, after the status bar padding is applied to relative_title_id, it calls Objects.requireNonNull(v()).e(). Its onBackPressed calls o.a() and then shows the "tagBack" ad when AppConfig.instance.getBackSwitch(2) is true. None of these names tells me what it does, and the bare annotations give ButterKnife no view id. That probably means the binding step either fails or leaves every field null, and the WebView setup and text updates depend on those fields.

The fix is to make the class what it plainly means to be: an AppCompatActivity. Each field gets its real layout id. I am reading the ids off the field names, for example R.id.i_return_id, R.id.ip_view_id, R.id.ip_lat_id and R.id.adView. Each one still needs checking against the activity's layout, because a wrong id only shows up at bind time. The action bar call becomes getSupportActionBar().hide(), kept inside requireNonNull. The back call becomes getOnBackPressedDispatcher().onBackPressed(). I could instead keep the odd base class and only fill in the annotation ids. But the sibling screens, OffConnectReportActivity, SelectProxyAppsActivity, PrivacyAgreementActivity, ConnectReportActivity and ServerListActivity, are all moving to AppCompatActivity, some with the same two replacements. Matching them keeps the screens uniform and drops the dependency on a class nobody can explain.

There are a few edge cases. If the activity's theme has no action bar, getSupportActionBar() returns null and requireNonNull throws in onCreate. That is the same fail-fast shape as before, but I should confirm the theme has one. Calling the dispatcher from inside an overridden onBackPressed is fine when no callbacks are registered. Its fallback probably goes to the framework's own back handling and not back into this override, so there should be no recursion, and the screen finishes. The ad is still shown after the finish starts, with this activity passed in. I am keeping that order, and the back-switch index stays at 2. The Observer registration in onCreate and its removal in onDestroy are outside the lines I'm editing, and I leave them alone.

Beyond this file, the sibling activities need the same treatment. The adapter and dialog imports that are moving to app.proxy.ui and app.dialog have to resolve. The layouts must actually define every id I reference.

A test should launch IpActivity and check three things. First, every bound field is non-null after onCreate. Second, the support action bar is hidden. Third, a back press finishes the activity and calls AdGroupUtils.instance.showAd with "tagBack" exactly when getBackSwitch(2) is true, and does not call it otherwise.